The constant holding the shared-preferences key for the stored currency code is called TEXT on the product-list screens and the main screen. The name says nothing about what it holds, so the currency-reading code is hard to follow. Give it a descriptive name everywhere without changing the stored key or the behaviour.

AllCategoriesAC declares TEXT = "CURRENCY_CODE" next to codeSymbol. In onCreate it reads the stored code with SP.getString(TEXT, "PKR") and the symbol with a "Rs." default. The same vague name is copied into BestSellerAC, JustForYouAC, FeaturedProductsAC, VendorRecommendationAC, ProductDetailAC and MainActivity, and MainActivity's saveData writes under it. I am renaming the constant to CURRENCY_CODE so it matches its string value and sits clearly beside codeSymbol. The value stays "CURRENCY_CODE", so anything users already saved is still found and the "PKR" default behaves as before.

Pulling the key into one shared class would remove the duplication, but that is a larger restructuring. Here I keep the per-activity constants and only rename them. Because other classes may refer to TEXT through the class name, I have to rename it in every activity at once. I also need to fix the MainActivity Javadoc that mentions TEXT, and grep the other changed files for any remaining uses. The build failing on a leftover TEXT reference is the real check. A test could confirm that a code written by saveData is still read back on the list screens.